Mediation meeting room records hold names, organisation names and cause names that were written in plain form before field encryption existed. The remote mediation meeting room API has no way to list all rooms or to save encrypted values back, so existing rows cannot be brought up to the encrypted scheme.

Today the mediation meeting room Dubbo interface has operations such as closePopUupReminder and various room queries. None of them returns every room without filtering, and none writes ciphertext fields. A one-off migration needs two things: all rooms in one call, and then, per room id, the encrypted name, organisation name and cause name stored with their iv and mac. I want those as plain interface methods that an encryption job can call. The list comes back as DubboResult wrapping an ArrayList of MediationMeetingRoomResponseDTO, in line with the concrete ArrayList returns used elsewhere on these APIs. I am passing the update's values as separate strings rather than as a request DTO, because the call is narrow and internal.

The implementation side still needs checking. The provider must implement both methods, and the fetch needs to cope with a large table. The update has to change only the encrypted columns for the given id. A test should confirm that an unknown id is handled and that iv and mac are saved next to the ciphertext.